The test suites repeat the same boilerplate. RecordsTest and ChampionshipTest each set up a fresh temporary user.home folder so MicroEmulator's record stores start empty. MusicTest and RaceTest each spell out the same seven FIRE presses to go from the main menu to the opponents screen. Each shared step should be written once, so a change to the setup flow or the store location only has to be made in one place.

Today RecordsTest and ChampionshipTest each create a temp file, delete it, make it a directory and point user.home at it in their @BeforeClass. RaceTest has two tests and MusicTest has one, and each presses FIRE seven times with waits of 6, 7, 12, 10, 11, 62 and 13 to walk the single-race setup with all defaults. Copying this is fragile. If a menu screen changes, every copy must be edited the same way. The Phone helper class already holds shared key-press helpers like press, so both sequences belong there as static methods next to them.

The home-folder helper keeps the same steps and still throws IOException, which the callers' "throws Exception" covers. The callers can then drop their java.io.File import. The press sequence stops at the opponents screen. Each test keeps its own next step, such as RaceTest's RIGHT press or the FIRE with 100. There is no new behaviour to test. The existing race, music, records and championship tests should still pass unchanged.